MediaItem exposes the same location three ways: path, plus the url and filePath aliases that just forward to it. The duplication makes callers inconsistent and hides which name is real. Every caller should use path directly so the redundant aliases can go.

In StoryPropertiesLoader, the EXIF read for non-video items goes through mediaFile.filePath in three places. The first is the canAccessPath check. The second is the openInputStream call used when ErrorLogger.isLoggingEnabled() and the canAccessPath check are both true. The third is the plain ExifInterface(path) constructor used otherwise. filePath on MediaItem is only a getter and setter forwarding to path, as is url. Since I am deleting both aliases from MediaItem, every reference to them stops compiling. This loader is one of those callers, so it switches to mediaFile.path.

The behaviour stays the same. The same string reaches canAccessPath, openInputStream and ExifInterface. The null-stream case still throws through the !! and is recorded by the catch, as the existing comment describes. Other callers of url and filePath probably exist elsewhere, for example in the player for url, and need the same rename; I'll search for them all. The build failing on any leftover use is the real check. A test only needs to confirm that EXIF is still read from the item's path on both branches.